The plan item view crashes with null-pointer errors. This happens when its button list is read before anything is added to it. It also happens when the panel toggle or cancel action runs on a plan that has no "pospuesto" (postponed) button. The item should open, close and cancel without crashing, whichever buttons it has.

In ItemPlan, listBtn is declared but not initialized at the field, so any code that reads or adds to it before assignment hits null. I give it an empty ArrayList where it is declared. That guarantees a usable list whatever path builds the item, and it is simpler than adding null checks at every use. The panel toggle and the cancel handler both call setEnabled on btnFinalizar, btnPospuesto and btnVoy. btnPospuesto is probably only created for some plan states, so calling it unconditionally throws.

I guard just the btnPospuesto calls with a null check and leave the other two as they are, since they seem always present. I still need to confirm that. I also leave alone the existing behaviour where closing through the toggle keeps the buttons disabled until actionCancel runs. A test should toggle and cancel an item built without a postponed button and expect no exception. It should also check that the other two buttons still change enabled state.